When a user edits or replies to a learning-task post whose text contains a backslash, the content that reaches the edit or reply form is mangled. The backslash is dropped, changes the character after it, or turns an existing escaped quote back into a raw quote that ends the value early. Both the edit path and the reply path should carry the post text through exactly as written, backslashes included, so that editing or quoting a post never corrupts it.

In editComment the code builds a JSON-like parameter string by concatenation and wraps statuses.content in single quotes. It escapes only single quotes, turning ' into \'. The reply path in replayStatus does the same before building its parameters. Backslashes already in the content are left alone. Whatever parses this string on the other side probably treats a backslash as the start of an escape, so a literal \ in the post gets eaten or changes the character after it. A content holding \' already makes the inserted escape combine with the user's backslash. The quote is then no longer escaped and the value ends early.

The fix is to escape backslashes first and then quotes. The order matters: escaping quotes first would double the backslash we just added in front of each quote. I'm keeping the string concatenation rather than switching to a real JSON builder, because the receiving side's parser and format are outside this change, and the smallest consistent fix is to make both call sites apply the same two-step escape. The picture slot values are left unescaped as before. A test should round-trip content such as a\b, a trailing backslash, it's, and \' through each path and check that the parsed content equals the input.